The collect path in DataChannelFlow compares against an unclear j61.COROUTINE_SUSPENDED marker and returns an unclear xh7.a unit value. That makes the suspend-or-finish contract hard to read. Other suspend code has the same problem. The return should use the standard Kotlin suspension marker and unit value, so the code's intent is clear.

Right now h delegates to this.t.a with the collector and continuation. If the result is the same object as j61.COROUTINE_SUSPENDED, it passes that result back. Otherwise it returns xh7.a. These are a suspension marker and a unit value under unclear names, so a reader has to guess what they mean. I want the comparison to read as the standard check: IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker and Unit.INSTANCE for the result. That needs imports for kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt.

The reference comparison has to stay an identity check, because the marker is a singleton. The caller should still get the exact suspended object back. The same rewrite is going across other suspend wrappers and coroutine classes, probably including every remaining use of j61 and xh7 here. I still need to check whether j61 or xh7 are used anywhere else before treating them as unused. A test should pin down two cases. When the delegate suspends, h returns the marker unchanged. When it completes synchronously, h returns Unit.INSTANCE.